Callers of the shared helpers use several different names for the same operations. The network check, the preference string read and write, the phone-number getter, the toast and the HTTP GET each have more than one spelling. This fragment still uses the older spellings, as do other screens. I want every caller, this fragment included, to use one agreed name per operation so the duplicates can go. The behaviour must stay the same: the same network gating in onResume, the same preference keys, and the same tracking attributes.

In onResume this fragment checks connectivity with CommonUtil.isNetworkConnected. If that passes, it calls loadCommonApplications; otherwise it hides progressBar. After parsing the HelperItemNewBean response, it reads "ServiceSpaceID" through preferences.getString and passes it to loadApplicationView. Its two onTrackAttributeCallback overloads build a map from getUserName, getPhoneNumber, getString("userImage") and getServiceSpaceId. Nothing is wrong with the logic. The problem is that the helper surface has drifted. FragmentHelperIndex fetches the same phone value through getPhoneNum, while this file uses getPhoneNumber. MyAccessoryFragment already calls isNetworkAvailable where others call isNetworkConnected. I want a single name for each operation.

I am making this a straight rename at each call site: isNetworkAvailable, getStringValue and getUserPhoneNumber here. I am not adding aliases or forwarding wrappers on the helper classes. Aliases would keep both spellings alive, and that split is exactly what I want gone. The same sweep covers the other callers too: getString to getStringValue, putString to setString, showToast to showToastText, and doGet to httpGet in files like FragmentMeIndex. After that, the old names probably have no users left and can be removed.

The preference keys, "ServiceSpaceID" and "userImage", stay exactly as they are. The one real risk is semantic. I need to confirm that isNetworkAvailable returns the same answer as isNetworkConnected, including for a network that is present but not connected. I also need to confirm that getUserPhoneNumber reads the same stored value as both getPhoneNumber and getPhoneNum. A test should pin two things. With no network, onResume hides progressBar and does not call loadCommonApplications. Both tracking maps still carry userName, phoneNum, headImg and ServiceSpaceID with the same values as before.